On a fresh start, when a user orders a violation for a new order, the order screen never loads any pay settings. The WeChat and Alipay options therefore stay unusable, and only the wallet works. Whichever service point the order ends up with, whether found nearest automatically or picked from the list, its merchant's payment keys should be loaded so that Alipay (and WeChat) can be used to pay.

Right now `paySettingPresenter.getPaySetting("MERCHANT", ...)` is called only in setup, and only when `mMyOrderIllegalDto` came in through the intent. In other words it runs only for an existing order, using that order's business number. The comment there even says that new orders keep `isSelectWx` and `isSelectAli` false. A new order gets its merchant later in two places. One is the nearest-service-point callback, which takes `nearServiceDtos.get(0)`. The other is the activity result from the service-point picker. Both assign `narServiceDto` and fill `et_service`, but neither asks for pay settings.

The fix is to call `getPaySetting("MERCHANT", narServiceDto.getBusinessNum())` in both places, inside the existing non-empty checks. Doing it when the point is assigned is better than doing it lazily at pay time. The keys are ready before the user taps pay, and changing to another point reloads them for that merchant. An existing order keeps its setup call, and I'll update that comment. The presenter is created before either path runs, so it isn't null. A test should start from empty Alipay config, wait until `rsaPrivate` is filled once the nearest point appears, then pay by Alipay with a 9000 result. It should check that the order is marked paid and that the result status is restored afterward.